In TaxDecisionDialog, several names say the wrong thing. The value read from SettingsStore.getId() is stored in a field called recordNumber, which suggests it is the record's NO argument when it is the settings id for the current car. The Bundle returned by getArguments() is held in a local named savedInstanceState, which suggests restored state rather than fragment arguments. The database handle is a bare "g". Rename these so the dialog reads correctly and matches the naming used in the sibling dialogs. Nothing the dialog does or inserts should change.

Right now onCreateDialog assigns getArguments() to a local named savedInstanceState. When that bundle is present, it reads TIMESTAMP, PRICE (default "1"), CONTENT, SHOP, TYPE (default "消費税"), FREE_KOUMOKU_ID and NEW_DATA_FROM_TABLE (default 0). It then puts settingsStore.getId() into recordNumber. The existing comment already says this value comes from the settings id and not from the NO argument. On the positive button, the dialog builds a GasolineCostDatabase called g and calls insertMenteRecord with recordNumber + "" as the second column, then refreshes Activity_1_top. The trouble is in the names. RecordMenuDialog and FeeDialog use recordNumber for the NO argument, so reusing that name here for a settings id is misleading. The savedInstanceState name is misleading in the same way, because it shadows the usual meaning of that word in fragment code.

I'll rename the field to carId, the local to args, and g to db, and update the comment to say "car id". I'll make the same kinds of renames in the related dialogs so they stay consistent. The settings id becomes carId in RecordMenuDialog and in the shop dialog; in the shop dialog the local is currently called user. recordId, which holds KEY_ID, becomes keyId in FeeDialog, DateEditDialog and the shop dialog. Every g becomes db. I could have kept recordNumber and only added a comment. But the same name means NO in the other dialogs, so only a rename removes the ambiguity.

This is purely a rename. Keys, defaults, argument order and the fixed "1" and empty strings in the insert all stay the same. The null-args branch also stays as it is: the fields keep their defaults if no arguments are set. A test should confirm that, with a given settings id and a set of arguments, the record inserted on confirm still carries that id in the second column and the same values as before.